Clean up two redundant casts in the promotion square drawing code. The theme lookup casts the result of `Theme.getThemes().get(...)` to `Theme`, and the width is cast to float before it is divided by a float literal. Both casts add noise, and linters flag them. Drawing must behave exactly as it does now.

In the draw path I look up the theme with `Theme.getThemes().get(prefs.getInt("THEME", 0))` and wrap the result in a `(Theme)` cast. I believe `getThemes()` returns a typed list of `Theme`, so the cast does nothing. I should confirm its declared return type before I drop the cast: if it returns a raw `List`, removing the cast would break compilation. The scale line does `(float) getWidth() / 380f`. The divisor is already a float literal, so the int width is promoted to float anyway, and the result is the same with or without the cast.

Only these two expressions need to change, and nothing about drawing should move. An existing rendering check on the promotion view should still pass without edits. The main things to pin down are that the chosen theme's white-square color is still used for the fill, and that the scale still works out to the width divided by 380.